When saving the reminder notification text on the settings screen fails, the error tears down the whole text-saving pipeline, and it can surface as an unhandled error. After one failure, later edits are never saved. Failures should be logged, and saving should keep working for subsequent edits.

Today `notificationTextSubject` is debounced by 300 ms and switchMapped into `saveNotificationText`, and the result goes to a bare `subscribe()` with no error handler. The returned Disposable is also dropped, so it is never added to `disposables` and is probably not cleaned up with the presenter. Inside `saveNotificationText` the chain loads the reminder, runs `saveReminderUseCase`, and then `updateReminderDateUseCase`. If any of these emits an error, the error travels through switchMap and terminates the outer subscription. With no onError callback, RxJava probably hands it to the global error handler, and the subject stops driving saves.

I contain errors per save. Each inner observable logs the error and resumes with an empty Observable, so a single failed save finishes quietly and the subject stays live. As a safety net I also give the outer `subscribe` an error callback and add its Disposable to `disposables`. Catching only at the outer level would still end the stream after the first failure, which is why I handle it inside. A test should push text that makes a use case fail, then push new text and check that the second save still runs.